Several Robolectric tests open a screen from the home grid by copying the same tile-tapping loop. The copies differ: some pass a null view, one uses the shadow, and a missing tile fails silently. Wanted is one shared, consistent way to tap a home tile by name, which fails loudly when no tile has that name.

Right now openMine in MineActivityTest looks up the GridView with R.id.main_subject, walks its items, casts each to Subject, and calls performItemClick(null, i, i) on whichever one is named "个人中心". If no tile matches, the loop does nothing and next(home) fails later with an unclear cause. The same loop is copied into the staff, statistics and order-list tests with small variations. LogoutTest and SPModifyUserInfoActivityTest each keep their own private tapTile, which passes grid.getChildAt(i), returns after the first match and throws an AssertionError when nothing matches. That stricter version is the one to keep.

I'm moving it into AppTestBase as a public static tapHomeTile, so every subclass can call it without importing anything. Each test then drops its GridView and Subject imports and its loop. The two private tapTile helpers go away. Comparing with name.equals(...) also covers a tile whose name is null. Each test that uses it should still reach its screen. An unknown tile name should fail right away with "no tile …" in the message.